Several editing actions in the JCR tree browser misbehave. Pressing Cancel in the add-node or modify-properties dialog still creates the node or applies the edits. Properties whose names carry no namespace get written as "null:name", or fail when a prefix is registered against a null URI. Multi-valued text like "a; b" keeps the leading space on the second value. Importing a single file rather than a folder crashes. A root-level change event, or starting without a root, also crashes. Cancel should leave the repository untouched, and each of these cases should just work.

Both dialogs, the add-node dialog and ModDlg, are modal and simply dispose themselves when closed. The caller cannot tell OK from Cancel. After setVisible returns, the add handler reads nodeType and the name field and creates the node anyway. The modify handler reads getSetUpdates and getDelUpdates and writes them. I will give each dialog a confirmed flag that starts false and is set to true only in the OK listener just before dispose. Each caller returns early when the flag is false. Closing the window with the title-bar control then counts as a cancel too, which seems right. I prefer this to rebuilding the dialogs on JOptionPane return codes because it is the smallest change to the existing flow.

The prefix handling has a chain of faults. In getPrefix, a PropName with neither a prefix nor a URI falls into the NamespaceException branch. There it generates a prefix and registers it against a null URI. I will only generate a prefix when pn.getNS() is non-null, so a plain name probably ends up with no prefix; I still need to confirm what getPrefix returns on that path. Every caller then has to cope with a null prefix. Today they concatenate prefix + ':' + name, which produces "null:title". The add handler's setProperty, the modify handler's fullName and the delete path's getProperty should all use just the bare name when the prefix is null. I will repeat the same conditional in the three places rather than add a helper, to keep the change local.

Multi-valued input is split on ";". A user who types "a; b" gets " b" with a leading space. Splitting on "; ?" absorbs one optional space after each semicolon. "a;b" still gives a and b, and single values without a semicolon are unchanged. Only one space is absorbed, so deliberate extra spacing is still kept. I also need to keep in mind that jcr:mixinTypes goes through the same split.

The import routine calls dir.listFiles(), which returns null for a plain file, so the loop dereferences null. When the path is not a directory, I will wrap it in a one-element array so the same loop imports it alone. The comment gets updated to match.

Two crash paths are unrelated to editing. In the constructor, top can be null even when url is non-empty, probably when the initial connection fails. Dereferencing top.resName then throws, so I will guard on top != null and let the else branch run. In treeNodesChanged, getChildren() is null when the changed node is the root, because nodeChanged on the root reports no children. In that case I will fall back to evt.getTreePath().getLastPathComponent(). The listener still assumes a JCRTreeNode, and its comment needs rewording.

The test should pin the cancel behaviour. It selects the root, opens the add action, confirms the preliminary question, types "drafts" into the name field and presses Cancel. Then it asserts through a fresh session that /drafts does not exist. Matching checks would be worth having: cancelling ModDlg leaves properties unchanged, an unprefixed property round-trips under its bare name, "a; b" yields two clean values, and importing a single file succeeds.